Using the Bakugo gauntlet while looking straight out into open air can crash the server-side procedure. The blast is placed where a one-block look ray ends. If the player stands close to a block's corner and looks toward the far corner, that short ray can end inside the same block without hitting anything. The trace then returns nothing, and the position lookup fails. In that case the use should simply make no explosion. The movement part (the dash effects) should still apply, and it should not throw. A regression test should cover this corner case.

In each facing branch of MCreatorTestbakuRightClickedInAir, the procedure first applies its potion effects: the field_188424_y and field_76429_m effects, plus the speed-style effect the dash test checks at amplifier 4. On the server side (`!world.field_72995_K`) it then calls `world.func_72876_a` with an x and z taken from an inline `func_147447_a` block trace. That trace runs from the eye position one block along the look vector, with the last argument `true`. The result is dereferenced straight away with no null check. With that flag set, the trace probably still returns null when the start and end fall in the same block and no collidable block is hit. That is likely what happens at the corner case: from (0.1, 0.1) at yaw 315 the look is diagonal toward +x/+z, and a one-block step stays inside the same block. The explosion call then dereferences null.

The behaviour I want is no blast at all in that case. I do not want a fallback position such as the raw end of the ray. The dash must still happen, and it does, because the effects are applied before the server-side block. So the smallest correct fix is to require a non-null trace in that same condition. I'll put the trace expression into a small private helper, `lookTrace`, with the same arguments: eye position at partial tick 1, look vector scaled by 1, and the flags false, false, true. Each branch then checks `lookTrace(entity) != null` next to the client check. I'm leaving the inline trace in the explosion call as it is. The world doesn't change between the two calls, so both traces should give the same result. Rewriting every branch to reuse one local would be a much larger edit across near-identical blocks. Several branches share this pattern, and every one that traces needs the guard. I'll check the remaining branches, including the charged Sweatcharge path, to see whether they do the same unguarded dereference.

The test helper `use` in TestbakuTest currently hard-codes position (0.5, 64, 0.5) and assumes `explosions.get(0)` exists. I'll give it x and z parameters and have it return null when no explosion was recorded. The existing tests then pass 0.5, 0.5 and behave as before.

The new case should pin down both halves of the behaviour. A fresh player at (0.1, 0.1) with yaw 315 and a plain gauntlet should produce no explosion, and no exception. That player should still get the dash effect from MobEffects.field_76424_c at amplifier 4. That confirms the guard only suppresses the blast and leaves the movement effects alone.